The order-list request methods across the list view models name their filter-list parameter screenCon, the same as the request key it fills. The parameter should be named after what it holds, a list of ConFsBean, and be named the same way in every view model. The request body should stay the same.

In MaiHaoMeHxRentingAreaViewModel the order query takes a nullable MutableList<ConFsBean> named screenCon. It puts it into the map under "screenCon" only when it is non-null, and it passes the list as given. The parameter name copies the wire key, so it is hard to tell the Kotlin argument apart from the JSON field when reading the map-building code. The other list view models (Permanent, Home, GameHomepage, SpecialPrice, MerchantHomepage) have the same signature shape and are being moved to conFsBeans too. This one should match them.

I will rename only the parameter and its use in the let block. The map key must stay "screenCon", because that is what the server expects, and the null-skip behaviour stays as it is. Any caller that passes the argument by name would break, so call sites probably need a check for named arguments. A test should confirm that a null list leaves the key out, and that a non-null list (even an empty one) is sent under "screenCon" unchanged.